The token-expiry assertion in the save-token test is flaky. It takes one timestamp before `saveToken` and allows a fixed slack window, so a slow run between capture and save can push the stored expiry past the upper bound. The check should be reliable regardless of execution timing.

The test currently captures `before` just ahead of `saveToken("abc")`. It computes `expected` as `before` plus 24 hours minus one minute, then asserts that the parsed expiry falls within `expected - 1_000` and `expected + 60_000`. The lower slack is there because the stored string keeps whole seconds. The upper bound is an arbitrary 60 seconds. If the save runs later than that after `before`, because of a slow CI machine or a GC pause, the assertion fails even though the code behaves correctly.

I'd rather bracket the call than widen the constant. I'll take `after` right after `saveToken`, keep the lifetime as its own value, and require the expiry to be between `before + lifetime - 1_000` and `after + lifetime`. Truncating to whole seconds only rounds down, so it can't go above `after + lifetime`, and the lower bound keeps its one-second allowance. This pins the expiry to the real save time rather than a guessed margin.